The daily travel detail screen for a single vehicle no longer fits the shared report activity it extends. Its imports and overridden method names follow an older version of that base class, so the screen cannot build against it. As a result, the graph cards above the table, the playback access check on row taps and the data loading are not wired up. The screen should work like the other reports on the current base: titles and subtitle, graph cards, shimmer placeholder, table rows, and the tap-to-playback behaviour with a clear message when access is denied.

At present, TravelDetailActivity imports ReportTableAdapter, TitleItem and BaseReportActivity from the reporttable, reporttitle and reportbase packages. It overrides hooks such as getDetailTitle, getPrimarySubtitle, createCardAdapter, buildTitleItems, getReportTag, getFirstColumnTitle, getScreenId, createDataSource, onRowClick, getShimmerLayoutSpec and parseReportData. The base activity now lives in base and takes TitleItem from za and ReportTableAdapter from table. It exposes a different set of names. For example, it calls getSubtitle to set the action bar subtitle, runs every response through prepareData, and offers getShimmerLayout, createChartView and getChartView. Most of the old overrides do not match, so the screen falls out of step with its parent.

The main job is a mapping. Each hook keeps its behaviour and takes the name the base now uses. getReportType returns "Detail". getReportTitle and getSubtitle return the daily summary string and the vehicle number. getHeaderTitle also returns the vehicle number. getReportKey returns "travel_detail". getCornerText returns the master date label. Two identifiers need care because names move between them. The value "1229" was getScreenId and becomes getReportId. The old getReportId returned "1228", and that value becomes getPermissionId. If I swapped these, the screen would identify itself with the wrong report or check the wrong permission, so a test should check both strings.

The graph cards move to the base's chart hook. The base now calls createChartView during setup and puts the returned adapter in a horizontal RecyclerView at index 1 of the root. Because of that, TravelDetailCardAdapter has to come from createChartView, and prepareData has to read it back through getChartView. prepareData keeps its current behaviour. A TravelDetailWithGraphItem feeds its graph data to the card adapter when that adapter really is a TravelDetailCardAdapter, and returns only the table rows. Any other type goes to super.prepareData. The data source factory gets the name createCardAdapter and returns TravelDetailDataSource. The name is confusing next to createChartView, but I use it because it is what the base expects. I still need to check that the base declares it with that return type. loadData now calls getPresenter().loadTravelDetail with getRequestOption, which on a detail screen returns an empty string.

Row taps go through onItemClick. A null item still does nothing. The start and end calendars still run from 00:00:00.000 to 23:59:59.999 local time. The access check now calls hasPlaybackAccess, which the base returns as true for now. The denied branch calls showNoAccessMessage, which shows a short toast with the no_access string. The positive-millis guard stays as it is, so dates at or before the epoch in the device time zone still open nothing.

I prefer renaming the overrides to fit the base over adding old-name shims in the base, because the other report screens, such as PrireNorFragment, are moving to the same shared names. Keeping two vocabularies would let the screens drift apart again. TravelDetailItem now sits in welratec.trakzee.models as a ReportItem, and its title items come from TravelAndStopSummaryItem. The companion call in getTitleItems should resolve without change, but I still need to confirm it compiles.

A test should check the identifying strings: getReportId "1229", getPermissionId "1228" and getReportKey "travel_detail". It should check that prepareData on a combined response returns its report data and passes the graph part to the chart adapter. It should check that a row tap with access starts playback with "from" and "to" bounding the row's day, and that denied access shows the no-access message instead.